The admin user detail screen cannot get its view model: the screen obtains it through Hilt, but the view model is still built by hand. Its plan list also does not match the admin plans response, which wraps the list. Admin actions on a user (note, grant, extend, downgrade, adjust minutes) need to send the request, show the outcome and refresh the user, so admins see the result straight away.

Today `UserDetailViewModel` has a plain constructor taking `SavedStateHandle`, `DoppioApiService` and `JsonCodec`. The new admin user screen defaults to `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor, as the payments, users and plans console view models are getting. I still need to check that each of the three dependencies, `JsonCodec` in particular, has a binding in the graph. The plans child coroutine currently writes `plans.data` straight into state. `getAdminPlans` probably returns a wrapper object, much as the payments response exposes `.payments`, so the list to store is `plans.data.plans`. A plans failure stays non-fatal and keeps the previous list.

For the actions I want one private suspend helper rather than repeating the same when-block in each action. It calls `performAdminUserAction(userId, action.orEmpty(), body)` through `SafeApiCall.call(json)`. On success it clears `busy`, sets the toast to the caller's note and reloads with `refreshing = true`. On failure it clears `busy` and shows `result.message`. Because `busy` is released on both outcomes, a failed call never blocks the next action. A null action becomes an empty string. Tests should check four things: success sets the note toast and triggers a refresh, failure surfaces the message, `busy` is false afterwards in both cases, and the plans state receives the unwrapped list.